Several screen tests each carry their own copy of the same steps: measure and lay out a RecyclerView tall enough to show every row, then fetch the row view at a given position. This copy-pasted logic should live in one shared place. That way the tests stay consistent and a future tweak to the layout size only has to be made once.

Right now levelItem in LevelsScreenTest measures the levels list with an exact 720-wide, 8000-tall spec. It then lays it out at 0,0,720,8000 and returns the itemView from findViewHolderForAdapterPosition. ExpressionsActivityTest and TutorialActivityTest repeat the same four statements in their cell helpers. The tall height is what makes every row bind, so a row far down the list still has a view holder. The tests already share a Views helper class, which lays out a root at 720 by 1280. That class is the natural home for this logic, rather than a base test class or another per-file copy.

I'll add a static item(RecyclerView, int) to Views, with the same specs and the same null-unsafe lookup, so behavior stays identical. Views then needs the RecyclerView import. Each test keeps its own small wrapper and delegates to the helper via a static import. The existing assertions in each test already check the rows, so they should keep passing unchanged.